Several local names in the workbench template form plugin mislead anyone reading it. The explain text field's button-listener variable is called `payee`, although it has nothing to do with a payee. The search loop's `isFocus` flag actually means "we have already passed the focused node". The literal-substring helper is called `patten`, which looks like a typo. The tab loop variable `paramStr` is really a panel key. Rename these so the code reads as what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The plugin registers a button-click listener on the control looked up with EXPLAIN, but it stores that control in a variable named `payee`. That name probably comes from copy-paste and points a reader at the wrong field. In `search`, the boolean `isFocus` starts true only when there is no focused node, and it is set to true when the iteration reaches the node whose id equals `focusNodeId`. After that point, matches are accepted. So the flag does not mean "this node is focused". It means "we are past the focus node", and `pastFocus` says that directly. The helper `patten` wraps `Pattern.matches` around a quoted search string, so it is a literal substring test. `matches` names that plainly. In `showTabStats`, each entry split from `tabArray` is a panel key that gets hidden and updated, so `panel` fits better than `paramStr`.

I choose plain renames over restructuring. For example, I could replace the regex with `name.contains(...)`, or merge the two search passes. Either would change subtle behaviour. Under the current code, a null search text becomes the word "null" through `String.valueOf`, and the regex also has its own handling of line terminators in `name`, because `.` does not cross newlines. The Javadoc above the helper documents these semantics, so I leave the body untouched. The name `matches` does not clash with anything inherited in a way that matters, because it is a private method taking two Strings. Still, I should quickly confirm that `AbstractFormPlugin` or the interfaces have no same-signature `matches` method that would shadow or conflict with it.

Every call site of `patten` must be updated. There is one in the forward pass after the focus node and one in the wrap-around pass that stops at the focus node. Both `isFocus` assignments and its read in the forward-pass condition change together, and the declaration keeps `matched` alongside it. The renamed `explain` local is used only to add the listener. The `panel` variable appears in `setVisible`, `updateView` and the log message, and the log text itself stays the same. I should search the rest of the class for any other reference to `patten` before finishing.

Because nothing functional changes, tests should pin down that search still works as before. Starting with no focus, it selects the first match. With a focus set, it selects the next match after the focus node, and when no later node matches it wraps around to the first match before the focus. It matches literally, so 'a.b' hits 'xa.by' but not 'axb'. For `showTabStats`, hiding every panel except the given tab and caching the tab should also stay covered.